Typing into the table misbehaves in two ways. After one Ctrl shortcut or Escape press, typed characters keep getting swallowed, so ordinary typing can silently fail to reach the cell. Also, when an edit ends, the edited value can land in the selected cell instead of the cell actually being edited. Both should be fixed so input and committed values go where the user expects.

In the key handling, shouldConsume is set to true whenever the event's keystroke is in getRegKeySet(), is Escape, or has exactly the Ctrl modifier. Nothing in that condition resets it to false, and it runs for every event type, not only presses. The KEY_TYPED branch only looks at whether it is false, so once set the flag probably sticks and later ordinary characters are swallowed. I plan to recompute the flag only on KEY_PRESSED, assigning the whole condition to it. Each press then decides whether the single following typed character is swallowed, which matches the comment above the check. A test should press Ctrl+C, then type a plain letter and confirm the letter reaches the cell.

In removeEditor, the row and column come from getSelectedRow and getSelectedColumn after super.removeEditor() runs. The selection can differ from the edited cell, and the editing row and column are probably cleared by the super call. So I read getEditingRow and getEditingColumn before calling super. The existing negative-index check then drops the value when no cell was being edited, and its comment should say edited rather than selected. A test should edit one cell, move the selection elsewhere, stop editing, and confirm the value lands in the edited cell.